The touch handler in GestureView switches on raw integers for MotionEvent actions (0, 1, 2, 3, 5, 6). A comment is needed just to say what they mean. The trackpad press-after-tap check at touch-down also hardcodes 300 ms instead of using the tapTimeout field, and the field's doc has to warn that the two values are kept in sync by hand. This is hard to read, and the two timeouts will quietly drift apart the next time someone tunes the tap timing. The wanted outcome is the same behaviour, with action cases that read clearly and one tap timeout shared by both checks.

Right now onTouchEvent switches on event.getActionMasked() with case labels 0, 1, 2, 3, 5 and 6. A comment above the switch maps each number to down, up, move, cancel, pointer down and pointer up. In the down branch, Trackpad mode compares SystemClock.uptimeMillis() - lastTapTime against the literal 300L. That decides whether a new press replaces a pending tap click with a left-button hold for tap-and-drag. Separately, tapTimeout is a short field set to 300, and its Javadoc says the press-after-tap window "uses its own literal of the same value". So the duplication is documented but not enforced.

The fix is to use the MotionEvent.ACTION_* constants as case labels and to compare against this.tapTimeout in the down branch. Those constants are compile-time ints, so they are legal switch labels. Their values match the literals, so which case runs for which action does not change. One option is to add a separate constant just for the press-after-tap window. That would keep the two values split, which is the very thing I want to remove. Both checks are meant to express one tap window, so they should read one field. The ACTION_UP branch already relies on tapTimeout for its tap decision, per its comment, so routing the down check through it makes the two consistent.

I need to watch the types. tapTimeout is a short, and the left side of the comparison is a long, so the short widens to long and the strict less-than behaves exactly as it did with 300L. Nothing else in the logic moves. The pendingTap null check, removeCallbacks, the holding flag, and the fall-through layout of the cases stay as they are. The ACTION_MOVE branch still ends by calling Failure.fail() and returning false on its failing path, and cancel still leaves gestureState and touchBounds alone. The tapTimeout Javadoc has to lose the "its own literal" wording and say the window uses the same value. The comment above the switch that lists the numeric actions is now redundant, but it is still accurate, so I can keep it or trim it.

A test should check that every masked action still reaches its branch: down records pointers, up resets state, move updates the centroid, cancel releases a hold, and pointer down and pointer up do what they did before. It should also pin the trackpad window. A second press 299 ms after a tap with a pending click turns into a hold. At 300 ms or later the click still fires and no hold starts.